A carousel view holder that gets recycled can come back without its scroll spacing. Suppose one holder has already attached the spacing for a data object. When a second, recycled holder binds that same data object, its own list gets no spacing, because the data already reports it as attached. Every holder that binds data asking for the listener should end up with it on its own list.

In BaseCarouselViewHolder's bind, the scroll listener is attached only when shouldAttachScrollListener() is true and isScrollListenerAttached() is not true. The attached flag lives on the DataBase object, not on the holder's RecyclerView. The check was meant to stop rebinding the same data from adding the decoration twice. But data objects outlive holders and are shared across recycling, so a second holder binding data that the first holder already marked sees the flag set. It skips the attach and its recycler view stays without the decoration.

I'll drop the isScrollListenerAttached() condition so the attach runs on every bind where shouldAttachScrollListener() is true. Duplicates are not a concern: the code already calls removeItemDecoration(scrollListener) before addItemDecoration, so repeated binds on one holder still leave a single decoration. Storing the flag on the holder would also work, but the remove-then-add already makes this idempotent. A null shouldAttachScrollListener still leaves both the listener and the flag alone, and the comment above the check needs rewording to match.

The test should build two holders from the item_horizontal_snap_list layout. The first binds a shared data object that wants the listener. The second, recycled holder binds a data object that doesn't, then the shared one. The test then asserts that the recycled holder's recyclerView has scrollListener among its item decorations.